The game state's field names no longer say what they hold, and the level-complete code is hard to follow because of it. A local named `timeLeft` actually holds the longest streak, `multiplier` is really the accumulated bonus time, and `locked` means a guide brick bonus is ready. I'd like the level-complete and next-level code to use names that match what the dialog shows and what the game tracks, with exactly the same behaviour, so future changes don't misread the values.

On level complete, GameModel copies `combo`, the stored history entry, `multiplier` and `maxCombo` into locals named `reachedCombo`, `prevCombo`, `prevMulti` and `timeLeft`, and passes them to LevelCompleteDialogTask. The dialog puts them in the score, high-score, bonus-time and streak labels. So `combo` is the stage score, `multiplier` is the bonus time that BricksView adds to, and `maxCombo` is the longest streak. The names are misleading, not the logic. I'm renaming the GameState fields and setters (`stageScore`, `bonusTime`, `longestStreak`, `streak`, `timeModifier`, `guideBrickBonusReady`, and so on) in GameState, BricksView and the dialog task together, so everything that uses them lines up.

While I'm in here, I'm dropping the boxed `Integer` and the null check on `history.get`. `history` is a SparseIntArray, whose `get` returns a primitive int that falls back to 0 for a missing key. The check could never hit null, and the fallback stays 0, so a first attempt at a stage still reports a high score of 0. The history entry is still read before it is overwritten with the new stage score. The argument order into the dialog task also stays the same, so each label gets the same value as before.

In the next-level path, the boss-level reset, `setStreak(0)`, `setTimeModifier(1)` and clearing the ready flag are straight renames. A test should pin down four things. First, the dialog shows the stage score, the previous best (0 the first time), the bonus time and the longest streak. Second, finishing a boss level zeroes those three counters. Third, the next level starts with streak 0 and time modifier 1. Fourth, half the remaining time carries over.